The app still ties its toolbar handling to the support-library v7 Toolbar and ActionBar, even though the activity is moving to the platform action bar. Toolbar theming and title updates should work against the framework widgets so they match what the activity provides.

Today ThemeColors looks up R.id.ToolbarLayout on the activity, casts the result to android.support.v7.widget.Toolbar, and sets its background to the theme's primary color. That cast only holds while the layout inflates a support Toolbar. The project is moving off the v7 compat layer: other classes are switching to android.app.ActionBar via getActionBar() and to getFragmentManager(). So the layout will probably declare the framework android.widget.Toolbar, and the old cast would throw at runtime. The fix is to import android.widget.Toolbar and keep the same findViewById call, cast and setBackgroundColor call. I also reword the comment to say the layout must hold a Toolbar, not a support Toolbar.

Keeping the support import would force the layout to stay on the compat widget and undo the migration. The layout XML still needs a look to confirm it declares the framework Toolbar under that id. A test should pin down that applying a theme to an activity with that layout colors the toolbar without a ClassCastException.